Opening an audio file from the file menu is broken by the ongoing move to named AndroidX and Glide APIs. The click listener still imports the file URI helper from its old package. It also launches the viewer through an unnamed `a(...)` method on the fragment. It should use the current helper location and a clearly named launch call, so that it compiles with the migrated fragments and still opens the chosen audio in an external app.

Right now `OpenAudioClickListener` imports `FileUriUtils` from `app.files`. The helpers are being consolidated under `app.utils`, the same way `StorageUtils` and `ViewUtils` are moving in the gallery fragments. The listener builds an intent and adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the URI. It then calls `menu.adapter.fragment.a(intent, (Bundle) null)`. That single-letter method is unclear, and once the fragments extend AndroidX `Fragment` it probably no longer exists. The clear equivalent is `startActivity(intent, Bundle)`, and I'll keep passing a null Bundle as now.

I'll keep the existing try/catch that prints the stack trace. It still covers a launch failure, for example when no app can handle the intent. I still need to check that the fragment type behind `menu.adapter.fragment` is now an AndroidX `Fragment`, and that `FileUriUtils` really lives in `app.utils`. A test should tap "open audio" and assert that a view intent goes out with the read-URI grant and no crash.